The CNN mask filter and its related filters pass raw integers such as 34962, 3553, 3042 and 36006 into their GLES20 calls. Nobody reading the code can tell which buffer target, texture target, capability or query is meant without looking each one up. That makes the blending, framebuffer save and restore, and texture-unit logic hard to review or change safely. I want every such literal in these draw paths replaced by the GLES20 constant it stands for. Rendering behaviour must stay exactly the same, and the code should read as self-documenting OpenGL.

Today the mask filter's onDraw, drawMask and its init path call GLES20 with bare numbers. Examples are glBindBuffer(34962, …), glActiveTexture(33984/33985), glBindTexture(3553, …), glVertexAttribPointer(…, 5126, …) and glDrawArrays(6, 0, 4). When blending is configured, the filter also uses glBlendEquation(32774) and glEnable/glDisable(3042), and around the mask render it uses glGetIntegerv(36006, …) and glBindFramebuffer(36160, …). Each of these is the numeric value of a standard GLES20 constant. The code works, but the intent is invisible. A reviewer has to know that 6 means a triangle fan, or that 36006 queries the current framebuffer binding, before they can check that the save-and-rebind around renderCNNMask is right.

The fix is a one-for-one substitution of each literal with its named constant. Those are GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLE_FAN, GL_FUNC_ADD, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER and GL_BLEND. Because these are compile-time constants with identical values, the generated calls do not change. I considered wrapping the sequences in small helpers, such as a bind-texture-on-unit method. That would change structure as well as names and mix a refactor into what should be a purely readable rename, so I keep the calls exactly where they are.

I need to get each value right, because a wrong name would silently change behaviour. Two numbers need the most care. 36006 is the query enum and 36160 is the bind target. 6 is the triangle fan, not a strip. In a sibling overlay filter, 5 is GL_TRIANGLE_STRIP and needs to be named as such, not unified with the fan. The blend-factor parsing through GlUtil.parseBlendFactor already returns ints and stays as it is. Where one file adds an offset to a texture unit, as in 33984 + extraTexture[0], the constant form keeps the arithmetic: GL_TEXTURE0 plus the unit index.

The same literals appear in the subclasses and siblings, and they should be converted in the same pass so the codebase is consistent. These include the multi-pass filter's state save and restore and its ping-pong passes, the sprite-sheet filter's premultiplied blend (1, 771 becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA), and the bitmap overlay. Other filters that are not yet converted probably carry the same numbers and still need a look.

There is no behaviour to test beyond "nothing changed". The useful check is that each replacement constant has the same integer value as the literal it replaces. A small unit test could assert those values, for example that GL_FRAMEBUFFER_BINDING equals 36006 and GL_TRIANGLE_FAN equals 6. Beyond that, an on-device render of the mask filter, with and without blend factors set, should match its output from before the rename.